Two things go wrong on the page screen. On Android 6 and later, a sub-resource such as an image that fails to load is treated like a failed page, so the whole page gets the page-error handling, including a reload. A user name containing a quote, backslash or percent sign breaks the injected style that shows the name. Only a failed main page should trigger error handling, and any name should display as written.

The API 23 `onReceivedError` overload now forwards every error to the older four-argument overload, which handles a failed page (it can reload, for example). WebView calls the newer overload for sub-resources too, so a broken image sends the whole page through that error path. The fix is to forward only when `req.isForMainFrame()` is true. I keep the forwarding rather than splitting the logic, so both overloads still share one error path. For the test I can build a `WebResourceRequest` proxy that returns false, pass a null error, and check that the reload count does not change. That works because the null error is never read when the request is not for the main frame.

In `onPageFinished`, `userFullName` is put straight into the CSS in place of `user_name`, inside a quoted `content` string. A quote or backslash ends that string, and a percent sign probably gets decoded because the CSS travels in a loaded URL. I escape every character that is not a letter, digit, space or surrogate as a hex CSS escape followed by a space. Surrogates pass through unchanged so that emoji stay intact. I write two backslashes because the CSS probably passes through a JavaScript string first, where they collapse to one. The test should pin down that "Ann O'Neil" comes out as `Ann O\\27 Neil` in the last loaded URL.